Robolectric tests that end right after tapping a ButterKnife-bound view leave ButterKnife's click debounce switched off. The next test's clicks are then silently ignored. Each test should start with clicks enabled, so that tests pass or fail regardless of the order they run in.

TestSupport.prepare already resets static state before each test, for example by reaching ARouter's private mContext field through reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag to false and posts a task to the main looper that turns it back on. The new home tests call a tap helper that idles the looper after each click, so clicks inside one test work. But if a test ends right after a click and the looper never runs that task, the flag stays false across tests. The next test's performClick then does nothing.

I'll reset the field the same way ARouter's context is set: use Class.forName on butterknife.internal.DebouncingOnClickListener, make the field accessible, and set it to true. This has to live in prepare, not in every test, and it goes before the server setup so it runs on every call. Idling the looper at teardown is the other option, but the next test's looper may not be the one the task was posted to, so setting the flag directly is more reliable. A test could click, skip idling, and then check that a fresh prepare lets a click go through again.